Several screens build their navigation argument objects, such as the city picker's ChooseCityArgs, through a constructor form with two extra trailing values whose purpose is unclear. That form is hard to read. Each call should pass only the real arguments, and the screen should still open with the same arguments.

In this listener the filter chip builds ChooseCityArgs with an empty city, a title and a button label from resources, false, and then an integer 8 and a trailing null. The args are serialized to JSON under their own key and put in the bundle. The trailing pair is probably a mask that makes some parameters take their default values. With 8, the fourth position would probably fall back to its default, so the false written there may not be the value actually used. I want the plain four-argument constructor with false passed directly.

Before I switch, I need to check that the default for that fourth parameter really is false. If it is not, the picker's behaviour quietly changes. The same form appears at other call sites, such as EditBrandClickListener with ChooseCityArgs, and LinkedPropertyListingArgs, SelectLanguageArgs, DashboardSalesArgs and others. Those switch at the same time, each with the same default check on the position the mask covered. A test should serialize the args built here and compare the JSON to what the old call produced.